The Facebook photo-sharing block in FinalActivity is close to unreadable. It is built on types and fields with opaque one- and two-letter names such as u, v, w, r, z, g0 and e.f.a_2, and on fields like .b, .c and .a. Nobody can tell from the code what is an access token, a graph request or a share photo. Reviewing it, fixing bugs or updating it is guesswork. I want this code, and the share classes it depends on, to read in terms of the real Facebook sharing concepts. The sharing behaviour should stay exactly as it is today.

Today the share path builds a photo through a builder whose fields are called b and e, then finishes it with a(). It copies the photo into a content builder's list g and wraps that content in com.facebook.share.a_2. It checks e.f.a_2.d() and e.f.a_2.e() for a token and its permission set c. It then dispatches on the content type: link, photo, video or open-graph. Each branch reaches into other opaque names: r for requests, z for a counter holder, w.a and w.b for logging, validation and error callbacks, and shareApi.a for five different things. The logic is fine. The trouble is that the names hide what the code does.

The worst case is w, imported from b.u.w. It has an a(String, String) overload that logs a share result and an a(Exception) overload that invokes the error callback, plus b(...) that validates content. Three unrelated jobs share one name. The same is true of shareApi.a, which is the message field, a graph-path builder, an add-parameters method, a photo-parameters method and a staging method, told apart only by their parameters. I'll give each its own name: logShareResult, invokeCallbackWithException, validateForApiShare, message, getGraphPath, addCommonParameters, getSharePhotoCommonParameters and stageCollectionValues. That way the call sites say which one they mean.

I'm choosing a straight rename over other options. Adding comments would leave the confusing overloads in place. Wrapping the opaque types in helpers would add a layer while the underlying code stays unreadable. I'm also deliberately not restructuring the method. The labelled graphShare block, the break-on-error exits and the raw Iterator and ArrayList usage all stay. That keeps the change reviewable as names only, with no control-flow edits.

The behaviour I must preserve is subtle in places. A photo with neither a bitmap nor a URI is skipped by continue and never added to requests. So the pending-upload counter grows by requests.size(), not by the number of photos. A null caption falls back to the share message. A token without publish_actions only logs a warning, and the comment says sharing still goes ahead. A JSONException while building photo parameters breaks out of the whole block. A FileNotFoundException goes to the error callback. The open-graph branch adds the message only when it is not null or empty. The link branch fetches the current token again when it creates its request. None of this should move.

The renamed identifiers live in other classes: the share API, the callback classes, the model classes, the graph-request and access-token types, and the internal utilities. They must be renamed there in step, fields included: shareContent, graphNode, photos, bitmap, imageUrl, caption, contentUrl, contentTitle, contentDescription, ref, action, bundle and value. Otherwise this file won't compile. The leftover imports of b.u.w and e.f.r go away. I still need to search for other callers of the old names outside this activity.

A test should pin behaviour that a slip during renaming could break. When no content or no active token is present, the "error" result with the insufficient-permissions message is logged. Content passes through validation before any request goes out. For photo content, exactly one upload request is made per photo that has a bitmap or URI. Those requests use the "photos" graph path and the photo's caption, or the share message when the caption is absent. The counter ends at the number of requests actually made.